The home screen shows two horizontal rows of course cards: the top picks and the 高级课程 row. Both rows use the same card layout and are meant to look and behave the same. Today each row is wired up separately in the home adapter, almost line for line. The senior row even finds its price block by walking up from the price text. A fix made to one row can easily miss the other, and a layout change can quietly break the senior cards. I want both rows to share one binding path. They should show identical name, learner count, free badge or price, and tap behaviour.

Right now HomeAdapter has two inner RecyclerView adapters. TopAdapter binds `topList` through JingXuanItemViewHolder. SeniorAdapter binds `seniorList` through GaoJiItemViewHolder. Both inflate `R.layout.item_jingxuan_layout`, and both funnel into `bindCourse`. That method takes seven separate views plus the course fields. It loads the icon, sets the name and "人在学" count, and shows `iv_free` when categoryId is 2. Otherwise it shows the price block, then formats the fee with `KXApplication.doubleTransform` and hooks the click to `openCourse`. The senior path has no price-block field of its own, so it passes `(View) h.tv_course_price.getParent()`. That only works as long as the price text sits directly inside the block that should be hidden.

The real problem is that two classes describe one card. The layout is the same and the rules are the same. Only the bean type differs: TopCourseBean or SeniorCourseBean. So I want a single adapter that takes the list it shows and always uses JingXuanItemViewHolder. `bindCourse` can then take that holder directly and reach `iv_course_img`, `tv_course_name`, `tv_course_count`, `iv_free`, `ll_price`, `tv_course_price` and `ll_itemview` by name. This removes the long view parameter list and the parent lookup.

I considered giving the two bean classes a shared interface so the adapter could be properly generic. But those are entity classes, probably mapped from the home JSON, and I'd rather not touch them for a UI cleanup. A base adapter with two subclasses would just move the duplication around. So the adapter holds a `List<?>`. `onBindViewHolder` checks whether the item is a TopCourseBean, and otherwise casts to SeniorCourseBean. The rest of the bind is shared. The jingXuan and gaoJi branches in HomeAdapter's own bind then each create this adapter with `topList` or `seniorList`.

There are edge cases to keep in mind. The else branch assumes anything that isn't a top course is a senior course. Any other element type would throw a ClassCastException, and a null element would fail the instanceof check, cast to null, and then throw on `getIcon`. That matches the old behaviour, where a null bean also failed, but the failure moves. The adapter also captures the list reference when it is built, whereas the old inner classes read the fields on every call. Since a fresh adapter is created every time the outer holder binds, a reassigned field is picked up on the next bind. If code mutates the list in place without rebinding, behaviour is the same as before. `getItemCount` still just returns the list size.

Other pieces move with this. The TextView import and the GaoJiItemViewHolder import leave this file. Whether GaoJiItemViewHolder is used anywhere else still needs a look before anyone deletes it. I also need to confirm that `ll_price` in `item_jingxuan_layout` really is the parent of `tv_course_price`. If it isn't, the senior row's hide/show target changes slightly, though it would then match the top row, which is the goal. The `moreListener(1)` wiring on the senior row stays as it is.

A test should bind both rows with sample beans. It should check that the name, the "N人在学" text and the formatted price appear. It should check that categoryId 2 shows `iv_free` and hides `ll_price`, and that any other category does the reverse. Tapping `ll_itemview` should open the course with its URL and name. These checks should hold the same way for a TopCourseBean list and a SeniorCourseBean list.